The tab bindings, starting with IncludeStoreTabBinding, look up their child views through a project helper, ChildViewFinder, which exists in two packages, views and viewutils. This lookup should instead go through the standard AndroidX view-binding child lookup. The behaviour should stay the same, and the duplicated helper should stop being needed.

IncludeStoreTabBinding's bind method finds flTab, ivTab and tvTab one at a time inside a labelled missingId block. It stores each id before its lookup, casts the result, and breaks out at the first null so the exception below can report that id. The lookup is ChildViewFinder.findChildView from the views package. Other bindings import the same-named class from viewutils, so there are probably two copies of the helper that could drift apart. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape. Switching to it means only the import and the call name change. The labelled block, the null checks, the casts and the id reporting all stay as they are.

Rewriting the lookup as plain findViewById is the other route, but it would break from how every sibling binding is written. I'll apply the same swap to the market, bookmark, awards, board-detail, calculator and team-info bindings, and the h2h ones. Remaining uses of both ChildViewFinder copies still need a look before they can go, and the viewbinding dependency must be available. A test should inflate the layout and bind it successfully, then remove a child and check that the reported id is still the first missing one.